Two task-ID constants in TaskID break the naming pattern the others follow. ADD_TOCOLLECT_TASK_ID runs "TO" and "COLLECT" together, and CANCEL_EVENT_COLLECT_TASK lacks the _ID suffix. They should read consistently so they are easy to find and harder to misuse. Their values and behaviour must not change.

TaskID mostly defines constants as BASE_TASK_ID plus an offset, with names like CART_LIST_TASK_ID and COLLECT_LIST_TASK_ID. Two entries break that pattern: ADD_TOCOLLECT_TASK_ID at offset 18 and CANCEL_EVENT_COLLECT_TASK at offset 26. I'll rename them to ADD_TO_COLLECT_TASK_ID and CANCEL_EVENT_COLLECT_TASK_ID and keep both offsets exactly as they are. That way the dispatch in EventDetailsActivity's response switch still reaches the same branches. Keeping the old names as deprecated aliases isn't worth it for internal constants. A straight rename makes the compiler show every use.

Every reference has to move with the rename. In this activity that means the two case labels. The task constructors in EventAddToCollectTask and DeleteCollectTask need it too, since that is where setTaskId is called. Other activities probably switch on these IDs as well, so a project-wide search for both old names is needed. Because the values are unchanged, the build succeeding is most of the check. A test could confirm that each task still reports the same numeric ID, and that the activity's add-to-collect and cancel-collect branches still handle a 200 response as before.